The start command for the Robolectric host can only open an activity: the launcher, a class named with -Dstart, or the target of an intent. Much of the weather app runs in the background, in broadcast receivers and services that post notifications and sometimes open an activity. None of that can be run or inspected from the start command today, and widgets or notifications that depend on a user's chosen city cannot be tried without first adding a city. I want to send a broadcast or start services, see the notifications they post, and open the activity they start, optionally with a city already set.

Today the command grants the install permissions and builds an Intent from the -Dstart properties through intent(app). It opens that activity with Robolectric, then loops for -Dstart.wait milliseconds (3000 by default), idling the main looper and sleeping 100 ms each time. After that it draws the decor view to a PNG and prints the texts. That loop is the only place background work can finish. Nothing runs a service that the app starts, because Robolectric only records startService calls and never executes them. So a receiver that hands its work to a service does nothing here.

I'll add three properties. -Dstart.city=ID[:NAME] calls AreaManager.addCity first, the same way the city list does. The NAME is optional, so I split on ":" with a limit of 2 and pass an empty string when there is no name. -Dstart.broadcast=ACTION sends an intent with that action, scoped to the app's package. -Dstart.service=CLASS[,CLASS...] starts each named component in turn. Both get the -Dstart.extras values. To allow that, I'll move the extras loop out of intent(app) into its own extras(Intent) helper, and intent(app) will call it too.

The waiting loop becomes settle(app), and I'll call it after the broadcast, after each service and after the activity opens. Inside the loop, after each looper idle, I'll drain getNextStartedService. For each intent I'll build the service with Robolectric.buildService and call create().startCommand with an increasing startId, and print "service: " plus the class name. This runs services the way Android would, including services started by other services while the app settles. Executing them inside the loop keeps things in order. Running them only at the end would leave requests they start with no time to answer. I won't call destroy. A service that stops itself will just be left alone, which is enough for a look at the screen.

After the background jobs run, I'll list all notifications from the shadow NotificationManager. A notification with a custom contentView gets applied into a FrameLayout and printed with printTexts, since the weather notification probably uses RemoteViews. Otherwise I print the EXTRA_TITLE and EXTRA_TEXT extras. The activity to open in this mode is whatever the app started, taken from getNextStartedActivity. It may be null, and then the message should just say there is no activity to open. The hint about a missing launcher and -Dstart only makes sense in the plain activity mode, so I'll add it only when neither broadcast nor service is set.

Edge cases include an empty service list: "".split(",") gives one empty string, so the loop skips empty names. A trailing comma is handled the same way. A bad city ID will throw NumberFormatException, which is fine for a developer command. A broadcast with no matching receiver simply posts nothing. When both a broadcast and services are given, the broadcast goes first and settles before the services start. The class Javadoc also has to describe the new modes.

To check it by hand, I'll send the widget update broadcast with a city set. The output should list the services that ran and the notification texts, and a screenshot should exist whenever an activity was started. The plain -Dstart path should behave exactly as it does now, apart from also running any services it starts.